While a profile is being saved, the properties screen gives no sign of what it is doing, so a slow download or verification looks frozen. It should show a blocking progress dialog that names the current step: downloading the configuration, downloading resources, or verifying it.

The i18n helpers turn model enums into display text. Today they cover Profile.Type but not FetchStatus.Action, whose values are FetchConfiguration, FetchProviders and Verifying. The fetch status dialog layout currently binds nothing, so there is no text in it to say which step is running. PropertiesDesign is becoming concrete, and its withProcessing feeds each reported FetchStatus into the dialog's state. The generated binding then calls I18nKt.toString on state.action, so that helper has to exist with exactly that shape: an extension on FetchStatus.Action that takes a Context.

I'm following the Profile.Type.toString(context) pattern rather than inventing another mapping. The when is exhaustive with no else branch, so a new Action value fails to compile until it gets a string. The strings are hardcoded Chinese, like the existing ones, and context goes unused for now. A null state leaves the text empty in the binding. A test should check that each action maps to its string.